The tablet check is written two ways across the codebase: as a helper that takes a context and as an extension called on the context. The metrics invoker still uses the helper form. It should read like the other call sites so there is one consistent way to ask whether the device is a tablet.

In MetricsInvoker, the branch that builds offsetLeft chooses the column argument for computeOffset. It passes 3 when the device is a tablet and DeviceProfiles.from(this) reports compactColumns, and 4 otherwise. The tablet test is written isTablet(this), with the receiver inside the with-style block passed as an argument. The other call sites in this sweep, TrackPicker and SwitchInvoker, now call isTablet() on the context as an extension. So the plan is to write this one as this.isTablet(). The logic stays the same: same condition, same 3-or-4 choice, same scale arithmetic.

The import of isTablet probably needs a look, to make sure it resolves to the extension. The other files import logintv.isTablet, and that should still work if the extension lives there. I still need to check whether the old function-style overload is kept or removed. Any remaining callers of the argument form would break if it is removed.

A test should pin down two cases. On a tablet with compactColumns, computeOffset receives 3. On a non-tablet, or a tablet without compactColumns, it receives 4.